Usage records ("URecord") are marked as uploaded, without ever being sent, when an upload is attempted while the user is logged out. Those records are silently lost. When logged out, records should stay pending so they can still be sent after the user logs in again.

Right now uploadURecord calls generateParams, which returns null when startTime >= endTime or when App.isLogout() is true. The existing comment says a null return makes the caller mark the record uploaded without sending it. That is fine for an invalid time range, but for the logged-out case it discards real data. I will check the rest of uploadURecord to confirm how the null result is handled.

The smallest fix is to return false at the top of uploadURecord when App.isLogout() is true, before generateParams runs. The upload then simply fails and the record stays unmarked. I keep the isLogout check inside generateParams as a harmless guard and update its comment to say the caller no longer reaches it when logged out. A test should check two things. A record uploaded while logged out stays pending and nothing is sent. A record with startTime >= endTime is still marked uploaded.